In the order list, an order that has no buyer details can show another buyer's avatar, sex, name and level. This happens because a recycled row keeps whatever it displayed before. Rows without buyer details should show no buyer information, so orders are never linked to the wrong person.

In OrderAdapter's convert logic, the buyer views (userHead, userName, userLevel) are only touched inside the `item.orderBuyerDetail?.let` block. When orderBuyerDetail is null, nothing resets them, so a recycled BaseViewHolder keeps the previous buyer's avatar, sex and text. The existing comment even states this behaviour. One alternative is to clear each field (blank avatar, empty name, reset level) in an else branch. That depends on how setUserHead and the level view treat empty input, which I would still need to check. Toggling visibility is simpler and covers all three views the same way.

I set the visibility every time, before the `let` block, so both directions are handled: a holder that was hidden gets made visible again when it is reused for an order with a buyer. I use INVISIBLE rather than GONE so the row layout doesn't shift. The only import needed is android.view.View. A test should bind an order with a buyer, rebind the same holder to an order without one, and check that the three views are invisible. It should then bind a buyer order again and check they are visible.